The Oculus token provider no longer builds against the shared account-auth helpers. Its calls to the cache-or-account-manager fetch and the invalidate-and-clear helper use argument names those helpers no longer accept, and its log lines need a tag private to this file. It should compile again with token fetching and invalidation behaving as before.

Two calls into AccountAuthUtil here use named arguments. fetchTokenFromCacheOrHzAccountManager gets ocSecureStore, and invalidateAndClearToken gets ocSecureStore, key and tokenType. The helpers now name these parameters store for the fetch, and secureStore, tokenKey and accountType for the invalidate. I only rename the arguments; the values stay the same. The "com.lorletix" string was passed as tokenType, but accountType is the more accurate name, since this provider serves that account. The invalidate path still passes memCache as null, as its comment says, and I keep that.

The log tag is probably tied to the same reorganisation: the sibling receivers, SecureStore and AccountAuthUtil each get a private file-level TAG built from their class's simpleName. So I add one here derived from OculusAccountAuthProvider, with a note that renaming the class changes every log line's tag. Any other callers of these helpers that use the old names probably need the same update and still need a look. A test should check that the invalidate path still clears the given key for "com.lorletix", and that the fetch still skips memCache when enableMemCache() is false.